When an audited release application on a deposit pushes a new release bill, the push copies every field from the application. That includes its creation time and its bank status. So a release bill created today can show the application's old creation date and a bank status it never earned. The pushed bill should get its own fresh creation time and an empty bank status. Fields like amount and redeem date should still carry over.

Today, auditing a cim_deposit_apply of type release pushes a release bill. The test already checks that this bill gets finbillno, apply, billstatus, sourcebilltype, amount (from releaseamount) and redeemdate (from estimatedate). It also checks that a single link is recorded and that the application for the settlement center's own org pushes nothing. The push probably copies the source fields too broadly, so createtime and bebankstatus arrive on the target unchanged. Bookkeeping fields like these belong to the new bill. They should be set at creation or stay blank until the bank responds.

I'd rather clear these two fields explicitly in the push mapping, or leave them out of it, than change the generic push behaviour that other jobs may rely on. I still need to check whether other fields that only describe the application, such as modify time or creator, leak through the same path. The test should give application 1 a createtime of 2020-01-01 and a bebankstatus of TS. It should then assert that the release's createtime doesn't start with 2020 and that bebankstatus is null. The existing assertions on amount, redeemdate and the link count stay as they are.